Several core methods on the base entity controller still throw a RuntimeException when called. These include the wilderness change hook, death handling, the wilderness check and the PvP world check. Any player or NPC that dies, or that walks into or out of the wilderness, hits these and crashes the tick. We need the wilderness level worked out from the entity's position, a real answer for whether the world is a PvP world, and a default death flow that runs the controller's death hooks. Wilderness-gated content and player death depend on all of these.

Right now the base Controller's applyDead, inWilderness, inPvPWorld and inWildernessChangeHook all throw. Subclasses like PController are getting real death and wilderness-overlay logic. But the base calls that reach them still blow up, so nothing downstream can work.

For the wilderness I want one source of truth. I'll add public constants for its west, east, south and north edges: 2944, 3391, 3520 and 3967. I'll also add getWildernessLevel. It returns 0 unless the entity is on plane 0 and inside those edges, inclusive on all four sides. Inside, the level is (y − south) / 8 + 1, so the southern row is level 1 and the level goes up every 8 tiles north. Then inWilderness just becomes "level above 0", and the two can never disagree. The inclusive bounds and the plane check are the edge cases a test should pin down. The tests should also cover tiles just outside each edge returning 0, y = 3520 giving 1, and y = 3528 giving 2.

inPvPWorld should read the world's mode and require every bit of World.MODE_PVP to be set, not just any one of them. I need to confirm that World exposes getMode and MODE_PVP, and that Main.getWorld is reachable here.

applyDead gets a default that calls applyDeadHook, then applyDeadInternalHook. The subclass hook runs first, then the framework's final bookkeeping. In PController that bookkeeping is crediting the killer, resetting the skull and respawning. DuelPC overrides applyDead entirely, which is allowed because applyDead stays non-final. inWildernessChangeHook becomes a no-op rather than a throw, so subclasses can opt in. PCombat's die path should now defer to the controller, so I'll check that it calls applyDead. The remaining throwing methods, like inMultiCombat and inPvPWorldCombat, stay as they are for now.